In the third exercise mode, a student clicks an operator in the formula to mark a subexpression and then types the next step for it in the step editor. The typed step should be checked against the subexpression the student marked. Today, once the highlight is hidden, the marked part is forgotten, so the step is checked against the wrong formula and a correct answer such as "3+3" is not accepted. Hiding the highlight should not change which part was chosen.

Right now `unmarkSegment` sets `mark` to null and repaints. That variable does two jobs: `paint` uses it to draw the highlight rectangle, and `getFormula` uses `mark.from` and `mark.to` to cut out the marked text and subtree. Some caller probably hides the mark when the typing editor takes over. Clearing `mark` at that point also drops the selection, so a later `getFormula` call no longer returns the marked subexpression. I want to split the two jobs. I'll add a `shown` flag that only `paint` looks at, next to `editing` and `blink`. `unmarkSegment` then sets `shown` to false and leaves `mark` alone. I considered saving the formula before unmarking, but that pushes the fix onto every caller. A separate flag keeps `getFormula` correct without them doing anything.

Every path that sets a new mark has to turn the highlight back on. Those are `setActiveFormulaAtNode` and `mousePressed`, so both set `shown` to true. `shown` starts out false, which is harmless because `mark` starts null and `paint` needs both. I'll update the doc comment on `unmarkSegment` to say the marked subtree is still what `getFormula` returns. For the test, I'll reach mode 3, single-click the '+' after "1", and type "3+3" into `EFEC`. It should pin down that a second step is recorded and that it reads "3+3". I'll also pull the click-on-'+' code into a shared helper so the existing mode 2 test can use it.